The per-type activity list model types its customer/supplier type id and activities as plain Object, so every caller has to cast or re-parse to use them. Make them typed: an int type id and a list of visit activities, with supplier entries shaped exactly like customer entries.

Right now ModelActivityList_UserWise has two nested classes, Customer and Supplier, and each holds cust_sup_type_id and activities as Object. That tells Gson nothing, so the activities come back as untyped maps or lists that callers have to inspect and cast. The two classes also duplicate each other field for field. I want cust_sup_type_id as an int and activities as a List of the visit-in menu's ModelActivity, so the cached JSON arrays deserialize straight into usable objects. Related models such as Model_OW_Pricelist_Cust_Sup_Type are getting the same treatment.

I'll have Supplier extend Customer instead of keeping a second copy, since the shape is the same and only the source list differs. Callers that cast the old Object getters, or compare the id as an Object, will probably need a look once the return types change. A missing cust_sup_type_id becomes 0, and absent activities leave the list null, so callers should guard for that. A test should deserialize a sample array into both Customer and Supplier and check the int id and the activity elements.